Shortcut state in the app's Redux store is never updated. The root reducer carries a ShortcutState import, but the shortcut reducer is commented out and not wired in, so shortcut actions have no effect. Shortcut handling should flow through the store like the other feature reducers.

Right now the constructor of AppReducer has the shortcut reducer parameter disabled with an "//out" marker, and its import is disabled the same way. This component builds AppReducer with named arguments: cache, promocode, tracking consent, and so on. Nothing shortcut-related is passed, so whatever shortcut actions are dispatched never reach a reducer. I'm re-enabling the parameter and import in AppReducer as a private val shortcutReducer. That gives me a required constructor argument, which this factory has to supply. Here I import ShortcutReducer from utils.shortcut.redux and pass a fresh ShortcutReducer() next to the others.

I'm instantiating it rather than passing a shared object. ConsentReducer is passed as an object, but the other reducers here are constructed. The simple choice probably holds if ShortcutReducer has no dependencies. Its constructor needs a look to confirm.

Still to check: how AppReducer's reduce dispatches to shortcutReducer and updates ShortcutState, which may need its own un-commenting. Also whether any other place that constructs AppReducer, such as test fixtures, now needs the argument. A test should dispatch a shortcut action through the store and assert that ShortcutState changes.